The walk from the profile list to a profile's Task Views page is written out by hand in several integration tests: four times in MultiObjectEditIT, plus a private helper in RecordsIT. Tests should share one way to reach that page, so a change to the admin navigation only needs fixing in one place.

Today RecordsIT has a private static taskViews(profile). It fetches ProfilesIT.LIST, follows ProfilesIT.linkTo for the profile, then uses AdminPages.link three times: "Object types of the profile", then "Task", then "Views". MultiObjectEditIT does the same three-link chain inline, for "Default Profile", in notifyView and in three tests. ProfilesIT already holds LIST and linkTo, so it is the natural home for a shared taskViews. I'll make it package-private static there rather than making the RecordsIT version public, since profile navigation belongs with the profile helpers and not with a records test.

Callers then change. RecordsIT drops its private copy and calls ProfilesIT.taskViews in both places. MultiObjectEditIT swaps each inline chain for ProfilesIT.taskViews("Default Profile"). Inside ProfilesIT the helper can use get, linkTo and LIST without qualifying them. The behaviour must stay exactly the same: the same link ids and texts in the same order. No new test is needed, because the existing wizard and view tests already exercise this path and should pass unchanged.